When an intermediate date-range node in the surgery DAO tree is dissolved, or loses its last object while it has no parent, it misbehaves. Dissolving skips the base class's own cleanup, and deleting from a parentless node fails. Both cases should be handled cleanly so that tree teardown and deletion work reliably.

Today `dissolve()` in this intermediate node overrides the parent class's method and returns as soon as `getChildren()` is null, so whatever the superclass's `dissolve()` cleans up never runs here. That cleanup probably includes releasing the database view or listeners, but I still need to check. I'll call `super.dissolve()` first, so the base cleanup runs even when the early return fires, and the node then goes on to dissolve its children as before.

In `deleteWithoutInformingListeners`, when there are no children and the view's object count drops to zero, the code calls `getParent().obsoleteChild(this)` without checking. A root node, or one already detached, has a null parent, so that call throws a NullPointerException. I'll add a null-parent guard so the code falls through to the normal path instead. Tests should cover two cases: deleting the last object from a parentless node without throwing, and dissolve invoking the superclass behaviour when children are null.